The request and response model classes put their JSON names on each field through an annotation imported as `d9.c_2`. That name says nothing about its purpose, so the mapping from fields to wire keys is hard to read and easy to break. I want these models, starting with `UpdateOrderRequest`, to say plainly that each field is mapped by Gson to a named JSON key. The keys sent and received must stay exactly the same so the server contract does not change.

Today `UpdateOrderRequest` marks each of its fourteen fields, from `address` through `registryUpdate`, with `@c_2("...")`, and the string is the JSON key. The class is a plain final request with boxed fields, two `DeliveryRequest` lists and a nested `RegisteredCustomerDataRequest`. Its equals, hashCode and the comments on them depend only on the fields, not on the annotation. The problem is readability. `c_2` is an unclear name, and a reader has to go and find what `d9.c_2` is before seeing that these are serialized names.

The fix is to import `com.google.gson.annotations.SerializedName` in place of `d9.c_2` and use it on every field. Every string literal stays as it is, so the keys written stay the same, including odd ones like `deliveredBy` next to `delivery`. I could have aliased the import, as `RegisterParams` does in Kotlin with `SerializedName as c_2`. That would keep the annotation sites as they are, but Java has no import aliases. Even if it did, an alias would keep the unclear name, which is what I want gone. This only works if `d9.c_2` is not doing something Gson's annotation does not, such as alternate names. It takes just a value here, so I expect it to match, but that is worth checking.

The same swap goes into the sibling models: `RemoveVoucherRequest`, `CommonResponse`, `AppointmentResponse`, `VehicleBuySellResponse` and the content responses. Any file still importing `d9.c_2` needs a look. A test should serialize an `UpdateOrderRequest` and check the exact JSON keys, with null boxed fields left out or kept as before. It should also deserialize a sample response, including the misspelled-looking `orderStatuText`, to confirm the fields bind.